CustomTextView reads its XML attributes by bare numbers: 0 for the label, 7 for the right text, 3 for the hint, and so on. Those numbers are positions in the CustomTextView styleable. A comment warns that they have to be kept in step by hand. If someone adds, removes or reorders an attribute in that declaration, the view quietly reads the wrong value, and nothing flags it when the project is built. I want each attribute read by its name, so the constructor keeps working however the declaration changes and a reader can see which attribute each line means.

Right now the constructor calls obtainStyledAttributes with R.styleable.CustomTextView and pulls values out by fixed numbers. It reads getString(0) for the left label, which then gets a trailing ":", getString(7) for the right value, and getString(3) for the hint, which is also stored in mTempHint. It reads getBoolean(5) for numeric input, 2 for editable, 1 for the arrow style, 6 for required and 4 for multiline. Only the comment above the call ties these numbers to the styleable. The generated R class already provides a CustomTextView_<attr> index constant for every attribute in that declaration, so the fix is to use those constants. An alternative is to keep the numbers but define named constants for them in this class. That would still depend on someone updating them when the declaration changes, so it doesn't fix the real problem.

The mapping has to stay exactly the same. That means leftText for 0, rightLook for 1, editable for 2, rightHint for 3, multiline for 4, number for 5, required for 6 and rightText for 7. It is worth checking these names against the attrs declaration to confirm they line up with today's positions. Otherwise the change moves behaviour instead of just naming it. The order of the setter calls matters and stays as it is. setRightEditToText runs before the rightLook branch, and setLeftRequired runs after the label has been given its colon. Once the numbers are gone, the warning comment about keeping them in step can go too.

CustomTitleBar and CustomPhotoView obtain the same styleable with the same numbers, so they get the same treatment. The listeners that compare against 66 or pass 2 to hideSoftInputFromWindow should use KeyEvent.KEYCODE_ENTER and InputMethodManager.HIDE_NOT_ALWAYS while I'm at it. A test should inflate each view from XML with every attribute set to a distinct value. It should then check the label, the right text, the hint, the input type, single-line state and the required marker. Nothing visible should change.